The list screen has no tests. Nothing checks that it shows the chosen zone's coffeeshops sorted, each with its thumbnail and details. Nothing checks that the banner falls back to the bundled images when no downloaded ones exist, or that a downloaded banner opens its link. We want Robolectric tests for this. They should survive images that decode slightly off-colour. The bundled-banner fallback also looks wrong, since it seems to read the asset images from the wrong place.

The test helper's `press` picks a zone in the spinner, clicks a button and then consumes the next started activity itself. That stops `follow` from reading the same intent afterwards, so a test cannot press the list button and then open the resulting `MainActivity`. I'll make `press` only act and return nothing. `MainMenuTest` then pulls the intent with `shadowOf(menu).getNextStartedActivity()` itself. `follow` builds and sets up the activity, but the list screen probably posts work to the main looper, such as the banner and thumbnails. So I'll idle the main looper before returning, so views are populated when tests inspect them.

`colour` returns the exact middle pixel masked to RGB. Exact comparison is fragile with lossy JPEG thumbnails. I'll replace it with `shows(view, rgb)`, which checks each of the three 8-bit channels is within 12 of the expected value. That tolerance is loose enough for compression noise but still tells the distinct test colours apart.

While writing the bundled-banner test, I see `MainActivity` opens `assetImages[next]` from the assets root. The images probably live under a `publi/` folder, so that path gets the prefix. The tests should pin down the sorted names and row fields. They should check that thumbnails match by name plus location prefix, with a fallback image otherwise, and that the Harbour filter shows only its two shops. For the banner, they should check the bundled fallback colour, and that a downloaded banner fires an `ACTION_VIEW` to its link.